ContactFragment and its sibling fragments reach the host activity through an unclear call, l(), to open the note dialog. It hides which object is being used, so the code is hard to read and maintain. The dialogs should keep opening from the host activity's support fragment manager, with the code stating that plainly.

Today showNoteDialog in ContactFragment gets its FragmentManager from l().getSupportFragmentManager(). What l() returns is unclear. From its use, it is probably the host activity as a FragmentActivity. I want the standard accessor instead: getActivity(), cast to FragmentActivity, because getSupportFragmentManager lives on FragmentActivity. This needs the FragmentActivity import.

I'm keeping the activity-level manager rather than switching to the fragment's own or child fragment manager. Switching would change where the dialog is added, and CostFragment's comment says its dialog tag lives in the activity's manager. The existing comment already covers the main edge case: getActivity() is null when the fragment is detached. The cast also assumes the host really is a FragmentActivity.

The same replacement is needed in the other ViewModelFragment subclasses. Their Toasts also use l().getBaseContext(), and their dialogs call g(bundle), which should become setArguments. A test should check that the note dialog appears in the host activity's support fragment manager.